The main screen code uses bare numbers for its storage-permission request code and for the id of the scheduled notification job. It also sets up its view-based rotate and scale animations with constants borrowed from the property-animator class, which belong to a different animation system. This works only because the values happen to match, and it makes the code misleading and fragile. The request code and job id should come from the project's shared constants. The animations should use their own class's repeat constants. How the screen behaves must stay exactly the same.

At present the permission request passes the literal 100 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 100. The two only stay in sync because someone typed the same number twice. The job scheduling code builds JobInfo.Builder with a literal 3 as the job id. The rotating and pulsing animations are RotateAnimation and ScaleAnimation objects, which are view animations, but their repeat count and mode are set with ValueAnimator.RESTART, ValueAnimator.INFINITE and ValueAnimator.REVERSE. Those constants are defined for property animators. The values line up with Animation's constants (-1 for infinite, 1 for restart, 2 for reverse), so nothing misbehaves today. Still, the code reads as if the two APIs were interchangeable.

The fix is to use Animation.INFINITE, Animation.RESTART and Animation.REVERSE for the view animations, and to refer to the shared constants class for the two magic numbers. That means importing CommonConstant and using PERMISSION_REQUEST_CODE and JOB_NOTIFICATION. I would rather use that class than add private static finals inside the activity. A central place is where a job id belongs, because the scheduler service, or any code that cancels the job, probably needs the same number. That code still needs a look to see whether it uses a literal 3 too.

There are edge cases. The switch in onRequestPermissionsResult only compiles if PERMISSION_REQUEST_CODE is a compile-time constant, a static final int with a constant initializer, so I need to confirm that. I also need to check the actual values in CommonConstant. If JOB_NOTIFICATION is not 3, a job already persisted under id 3 through setPersisted(true) would stay scheduled next to the new one after an update, and any cancel-by-id elsewhere would stop matching. If the permission code is not 100, that is harmless only as long as every caller and handler uses the constant. After these changes, ValueAnimator may no longer be used anywhere in the activity. I should check other uses before dropping its import.

A test should confirm four things. Granting or denying storage permission still reaches the same branch of the result handler. The scheduled job shows up in JobScheduler under the expected id with its 4-hour minimum latency. The job can still be found or cancelled by whatever code looks it up. The rotate animation still loops without end, and the scale animation still pulses between full and 80% size, reversing each second.